SheetPane is littered with explicit casts of the form (SheetView) getSheetView() wherever it needs the active sheet view to sort, toggle the auto-filter, apply the format painter, hide borders or stop editing. AutoFilterPanel does the same with its sheetControl field. The casts add noise and suggest the accessor might hand back something other than a SheetView. The wanted outcome is that these call sites use the sheet view directly with no cast and that behaviour stays the same, so the code reads honestly and the compiler does the type checking.

Right now SheetPane casts each result of getSheetView() to SheetView before it stores or uses it. This happens in the sheet-hide handling near the formula's active sheet, in the format-painter fallback through SheetTouchController.applyFormatPainter, and in the command cases 354/356, 355/456, 368, 369, 494 and 497. Each case then calls methods that belong to SheetView, such as discardEdits, getSelectBorder, getSheetTabBar, toggleAutoFilter and stopAllEditing, or passes the view to Sort.sortSelection. AutoFilterPanel casts sheetControl twice, to call isEditing and finishEditing. The very next line then calls sheetControl.isEditing() with no cast, which shows that the declared type already offers at least that method.

I want the static type to carry this, not dozens of casts. So I'm making getSheetView() declare SheetView as its return type. The other choice is a typed helper that casts once, but that keeps the loose signature around and adds a second accessor for the same thing. Other files change with this one and are not all listed here. The return-type change in the declaring class is probably among them, and AutoFilterPanel's sheetControl field probably has to become SheetView for its casts to go away. I still need to check every override and implementer of getSheetView(), since a narrowed return type is covariant and each override has to return SheetView or a subtype of it.

Because the casts were checked conversions, dropping them changes nothing at runtime for a value that is really a SheetView. A null still passes through, and the existing null guards in 354/356, 355/456, 368, 369 and 494 keep working. Case 497 has no null check and will still throw if no view exists; that is outside the scope of this change. One behaviour does move. If anything used to return a non-SheetView object, it used to fail with a ClassCastException at the cast; now it has to fail at compile time, which is the point.

Compiling is the main check. A light test should confirm that the sort commands, the auto-filter toggle and the cancel-edit path still act on the active view. It should also confirm that touching the auto-filter panel while editing still commits the edit first, and still consumes the touch when editing stays active.